In the SHEROES filter screen, the report code keeps its list of SHEROES category labels in a variable called `states1`. The name is misleading: the list holds project categories, not states. Two comments also refer to it by that name, one of which tells maintainers that the spinner entries must match it. Anyone keeping the spinner, the report and the stored PRJT_SHEROES values in step has to work out what "states1" means first. I'd like the list to have a name that says what it holds, with the comments kept accurate. Report output must not change.

Right now `downloadreport` builds an ArrayList named `states1` with the seven SHEROES category labels, from "S - Stree Shakti" through "S - Spreading Wheels of Inner Wheel". In the per-category mode it loops over `states1`. For each entry it writes a numbered, underlined, bold heading from `states1.get(s)`, builds a table, and fills it with rows from `exportNewList4` whose PRJT_SHEROES matches the label once both are upper-cased. Elsewhere, the spinner setup in the same class has a comment saying its entries after "All SHEROES" must match the labels in `states1`.

The problem is only the name. `states1` suggests a list of geographic states, probably a leftover from copied code, and that hides the fact that this list is the canonical set of category labels. Since the spinner list, this report list and the stored data have to agree, a clear name matters more than usual.

I'll rename the variable to `categories`. I'll update every use, which covers the adds, the loop bound, the heading and the comparison. I'll also update both comments: the one in the spinner setup and the one explaining that labels are matched on the full text, because "S" and "E" each start two entries. I could pull the labels into a shared constant used by both the spinner and the report, since the code already says they must match. That changes structure, though, and the spinner has an extra "All SHEROES" entry. I'll leave it out of this rename. The odd `Integer.parseInt(String.valueOf(...size()))` form is clumsy, but I'm not changing it here either.

The rename has edge cases to check. `categories` must not clash with another local or field of that name in `downloadreport`. That needs a look before I rename. I also need a search of the file for other mentions of `states1`, so that no stale reference is left to break the build. Nothing outside this class should refer to a local variable, so no other files need changes.

Behaviour must not change. A test, or a check of the generated PDF, should confirm three things. There are still seven headings, numbered 1 to 7, in the same order. Each table still lists only rows whose PRJT_SHEROES equals the label ignoring case. The two "S" categories and the two "E" categories stay separate, with none taking the other's rows.